The discounted price is sometimes one unit too low because of floating-point error, for example 69 instead of 70 or 699 instead of 700. Also, formatting an original price crashes when the price is null. Discounted prices should come out exact, and a missing price should not throw.

The discounted price is now computed as `price * (discount / 10.0)` in double arithmetic and then truncated with a `(long)` cast. Tenths such as 0.7 have no exact binary form, so a product that should be a whole number can land just below it, and the cast drops it by a whole unit. Rounding the double would hide this but would change the truncation meaning for prices that really are fractional. I'll do the multiplication in BigDecimal instead (`BigDecimal.valueOf(price)` times `BigDecimal.valueOf(discount)`, divided by `BigDecimal.TEN`). Dividing by ten always terminates, so no rounding mode is needed, and the existing cast plus the fallback to 1 for a zero result stay as they are.

In `formatOriginalPrice`, `new BigDecimal(price)` unboxes the `Long` and throws when `price` is null. I'll also require `price != null` before taking the division path. I still need to check that the else branch handles a null price sensibly. Tests should cover cases like price 10 at discount 7 producing exactly 7, the 8.5 discount example from the doc, and a null price with a positive discount not throwing.